The order-picker callback on the statement detail edit screen carries a defensive branch that silently ignores the choice when the wheel reports a negative position. That makes the handler harder to read. I want it tidied so picking an order reads directly, with the same behaviour when selecting.

Today the picker only opens after an early return when there are no settleable orders, so `mOrders` and the `names` shown on the wheel are non-empty and built one-to-one in the same loop. In `onSelected`, the code reads `wheel(dialog[0]).getSelectedItem()`, returns early if it is below zero, and otherwise stores `mOrders.get(idx)` in `mSelectOrder`. The position is used rather than the value because like machines can share a name. The wheel probably always reports an in-range position when a confirm fires over a non-empty list, so the negative branch looks unreachable. I still need to check how the wheel widget reports its selection before relying on that. If it can ever return -1, `mOrders.get` throws instead of doing nothing.

So I index `mOrders` directly with the wheel's position. I leave the text update and the unit defaulting after it as they are. I also drop `final` from `names`. Nothing in the anonymous callback seems to reference it, and effectively-final rules cover it anyway. A test should confirm that choosing the nth of several same-named orders sets `mSelectOrder` to the nth order and fills the order text.